In the additive section of the detail screen, rows misbehave once the list scrolls and holders are recycled. A row can show the collapsed down arrow while its detail list is still open from the row that used that holder before. The grade label chips also size themselves poorly on rebound rows: their list height can end up wrong, and layout work grows the more a holder is reused. Each row should always start truly collapsed and size its label list only to its own content, however often it is recycled.

Two things go wrong in the adapters here. In the first holder's bind, isSwitch is reset to false so the arrow starts pointing down, but nothing hides rvAdditiveDetail. A holder that was expanded for an earlier row therefore keeps its detail list visible under a collapsed arrow, and the next tap is out of step with what the user sees. I will set rvAdditiveDetail to View.GONE next to the isSwitch reset, before executePendingBindings, so the view state matches the flag on every bind.

The second holder's bind adds a new OnGlobalLayoutListener to rvAdditiveLabelName on every call and never removes it. Each listener captures the headerFlowLayoutManager created in that bind. After a few recycles the view carries several listeners, each holding a different, stale manager. They can disagree about getTotalHeight, so one sets the height, the next sees a mismatch and sets it back, and every change asks for another layout pass. The equality guard only stops a single listener from looping on itself; it cannot stop stale listeners from fighting.

Removing the listener on rebind is possible, but it means storing a reference and managing removal. Moving the registration into init is simpler: exactly one listener per holder, added once. For that to work the listener cannot capture a manager from bind. Instead it reads the view's current layoutManager at callback time and casts it to WrapContentRight2LeftLayoutManager. It returns early if the cast fails, for example on a layout pass before the first bind has set one. The body otherwise stays the same: the equality guard, the height taken from getTotalHeight, and a 5 dp top margin when the height passes 40 dp. The bind code keeps creating and assigning the layout manager and adapter. I still need to confirm that it sets layoutManager on the view itself, and does not just keep it in a local, or the listener will find nothing.

For testing, I would scroll a long additive list, expanding rows and then scrolling so holders are reused. Each row should come back collapsed, with the detail list hidden. For the chips, rows with one line and rows with several lines of labels should each get the height of their own content after recycling, and layout passes should stop once the height settles rather than keep running.